Pictures that have no address or fail to load show up as empty blank views all over the app. Banner slides with a missing picture URL, for example, stay blank. They should show the app's placeholder image instead, so screens look finished rather than broken.

Right now WBApplication starts Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That default sets no empty-URI image and no failure image. Any displayImage call that passes its own options, or passes none, leaves the ImageView empty when the URI is null or blank or the load fails. BannerWithIndicator works around a missing address by skipping displayImage altogether. That leaves the view empty too, and it may keep showing a stale picture if the view is reused. I'm replacing the default configuration with a Builder whose defaultDisplayImageOptions use img_placeholder for both the empty-URI case and the failure case. That covers every call that doesn't pass options.

Calls that do pass options bypass those defaults. So the shared DisplayOptions.DEFAULT and DisplayOptions.create(cornerRadius) also need the same two placeholders, and the banner's isEmpty guard should go so it relies on the empty-URI image. Other places that build their own DisplayImageOptions still need a look. A test should check that a null URL and an unreachable URL each leave img_placeholder in the view.